The intercity history list misbehaves in a few cases. When a load-more request fails, the next scroll skips a page, and the footer spinner stays on screen. After a configuration change or process death, the list's paging position and cached data are lost. A pull-to-refresh can keep stale cached data. The list should page correctly, recover cleanly from failed load-more, and survive recreation.

Today the page observer on listIntercityHistoryObservable is registered with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment instance lives on, the old registration stays active. Responses could then reach requireView() on a dead view, or be delivered twice. I'll bind it to viewLifecycleOwner so each view gets exactly one live observer. In the failure branch of getListIntercityResponse, only handleNoConnectionReceipt() runs. If the request was a load-more, start has already been advanced by number, mIsLoadMore stays true, and the llProgress footer stays visible. The next scroll therefore asks for the wrong offset, or is blocked by the flag. On failure during load-more I'll roll start back by number, clear mIsLoadMore and hide llProgress, then fall through to the existing no-connection handling.

The refresh listener clears the adapter and resets start to 0, but leaves data set. Stale content could come back from it, so I'll null it there too. To survive recreation I'll write data and start into the Bundle in onSaveInstanceState under RECEIPT_DATA and RECEIPT_START. I assume those keys already exist and that the restore path reads them back; that still needs a check. Tests should pin three things: a failed load-more leaves start at its value before the request and hides the footer; a refresh resets start and data; and rotating the screen neither duplicates rows nor crashes.